The coroutine body that loads a live-chat view model's stored session and then its messages extends a base class with an unclear, meaningless name, q35. It should be built on the standard Kotlin suspend-lambda base so its role is obvious and it matches the other coroutine bodies.

LoadSessionCoroutine is a coroutine body. It implements Function2 and holds the LiveChatSession view model, and it already uses IntrinsicsKt and ResultKt in the usual suspend-lambda style. Its superclass, q35, is imported from com.valvirio.android, and that name says nothing. Sibling classes such as SessionLoadCoroutine, ConversationPostCoroutine and the ZDDownloadWorker tasks extend the same q35. Others already import a SuspendLambda from that same package. I want every one of these on kotlin.coroutines.jvm.internal.SuspendLambda, so I am swapping the import and the extends clause here and doing the same in the related files.

Before the swap I still need to check two things. The q35 constructor should match SuspendLambda's (arity, completion). Any overridden members, such as create and invokeSuspend, should keep their signatures. If they do, behaviour should be unchanged, since only the base type moves. A test should launch the coroutine for a chat id and confirm the session loads first and its messages follow. It should also confirm the body finishes without a ClassCastException when it is resumed.